Some products come back from the backend with a style code but no colour. For these products, the review section on the product page should still load and show the first page of reviews, as it does for other products. This needs a regression test that loads a real product, sets only its style, and checks that the reviews appear.

The existing tests in ReviewSectionTest drive the review section against the backend endpoint. None of them covers a product whose `style` is set while its colour is missing. I suspect the review lookup builds its key from style and colour together, so a style with no colour could end up as an empty list or a stalled load. I still need to check how the review component uses those fields. I'll fetch `products/1001` the same way the other tests do. I'll set only `style` on the `product` object, so the backend data stays as it is and the case is built inside the test. Then I'll deserialize `ProductInfo` and `ProductReviewsSummary` with Gson.

The test hosts the fragment from `getReviewSectionUI` in a Robolectric `FragmentActivity` and commits it with `commitNow` so its view exists. It then uses `pumpUntil` to wait until `product_reviews_list` has an adapter with exactly 5 items. That pins down both that the adapter gets attached and that the first page is full, instead of just checking that the list is not empty. The expansion callback is a no-op, and I pass `false` for the last argument.